Tapping the keep (star) button on a job offer detail screen is handled twice. The detail fragment reacts to the bookmark event by itself: it sends the bookmark request, moves the folder and reports the result to the keep feedback. The existing apply flow probably reacts to the same event as well. The result can be a duplicate request or a doubled folder move for a single tap. One tap should produce exactly one bookmark request and one feedback result. The feedback should still distinguish history detail from normal detail.

Right now the fragment registers itself on EventBus in onStart and unregisters in onStop. Its onBookmarkEvent ignores events whose jobOfferId does not match the offer on screen. For a match, it posts the bookmark through BookmarkRequestSender on Dispatchers.IO. On success it calls updateFolderType and applyFolderMove. It then emits the keep feedback through viewModel.emitBookmarkFeedback, choosing JobOfferHistoryList or JobOfferList by isHistoryDetail(). GalsaNexApplyFlow already handles a bookmark event with event.selected and a response: it shows an error dialog and re-assigns jobOffer to redraw. So the work is split across two handlers, and the request is probably duplicated.

I want a single owner. GalsaNexApplyFlow already holds the response and the refresh logic, so I move only the feedback step there. I build the same default message from event.selected, the same jobOfferType choice, and the same ResultHolder wrapping. Then I delete the fragment's subscriber together with its onStart/onStop registration. Before dropping the registration, I still need to confirm the fragment has no other @Subscribe method that depends on it. The emitBookmarkFeedback import also moves from the fragment to the flow.

There are edge cases. When the sender threw, the fragment returned early without feedback, so I guard the new emission with response != null to keep that behaviour. Feedback is still emitted on failure, since ResultHolder carries the error message. I should check that the flow's own handling still filters by the displayed offer, because every page of a pager reacts to the event. A test should cover several things: one star tap yields one request and exactly one feedback emission, a null response emits nothing, and history detail reports JobOfferHistoryList while normal detail reports JobOfferList.